The ad code uses a helper class for its unit conversions and test-mode check. That class lives in the billing library's package under an unclear name, so the Amazon banner and the AdMob adapters all import from billing. The helper should live with the ad code under a descriptive name, with unchanged behaviour.

Right now AmazonBannerAd imports s0_2 from com.android.billingclient.api. It uses s0_2.h to size the banner's LayoutParams: width is MATCH_PARENT, and height is h(50) when adSize is 1001 and h(250) otherwise. The AdMob listeners, load callbacks and AppOpenManager use s0_2.f to convert eCPM values and s0_2.v to decide test mode. None of this is billing. The package ties the ad layer to billing for no reason, and the class name says nothing about what it does.

I'll move the class into the ads package and rename it AdUnitHelper. I won't leave a delegating alias in billing, because that keeps the coupling alive. I keep the member names h, f and v even though they are unclear. Renaming them would widen the change, and keeping them means every call site changes only its import and class qualifier. Every importer has to switch, including this banner, and comments that mention s0_2.f need updating too. After that, a build should show that nothing still references the old name. A test should pin down the banner layout: for type 1001, height equals AdUnitHelper.h(50); for other types, h(250); width stays MATCH_PARENT.